The book grid adapter in the quick-navigation screen still depends on the old navigator fragment, on an unclearly named accessor for its host activity, and on the old book-table holder. The rest of the reader now uses the renamed fragment and one consolidated set of book tables. The adapter should build against those so the project compiles again. The grid must still show 39 Old Testament or 27 New Testament names and map each name to its book index.

Right now BookNavAdapter takes a BookNavigator.BookGridFragment as its owner. It gets its LayoutInflater from the activity returned by owner.Q(), whose meaning is unclear. It slices book names out of CharMaps.bookNames. The range defaults to [1,40) and becomes [40,67) when testament is 1, and copyOfRange excludes the end index. In getView it looks up each name in CharMaps.bookIndexes. VerseLocation and the other callers are moving their book tables onto AdvancedKeywords, which is also where its bookIndexByName lookups now land, on bookIndexes. The grid fragment now lives in QuickNavFragment. The adapter is left pointing at types that are going away, so it has to follow.

I keep the changes narrow. The owner type becomes QuickNavFragment.BookGridFragment and the inflater comes from owner.requireActivity(). That is the standard fragment call, and it fails loudly if the fragment is not attached rather than handing back null. Every CharMaps reference becomes AdvancedKeywords, with the same bookNames and bookIndexes field names. The slicing bounds and the testament branch stay as they are. I still need to check that AdvancedKeywords.bookNames keeps index 0 unused and has the same order, and that bookIndexes is keyed by the same name strings. A test should pin down three things. Testament 0 yields 39 names starting with Genesis. Testament 1 yields 27 names. Each displayed name resolves to a non-null index through the new table.